On the join-order confirm screen, finishing a rewarded video is supposed to earn the user another try. Today the screen only logs the reward callback, so the task state never updates. After a completed video, the app should pick up the renewed video task the way the task list delivers it.

In JoinOrderConfirmActivity, the reward listener's onReward callback does nothing except log the reward flag, count, name and error fields. Nothing in the app learns that the user watched the video through. The earned try comes from the video task's renewal, and the task list already delivers that through TaskRepository. So the simplest route is to ask the repository for the task detail again. Calculating a new count on the client is the other option, but then the screen could disagree with what the task list reports.

I call TaskRepository.getInstance().getTaskDetail with viewModel.user.getUserId(). I only do it when aBoolean is exactly true, and Boolean.TRUE.equals handles a null flag without blowing up. A false or null reward must not refresh anything. I should check whether viewModel.user can be null at that point, and whether anything observes getTaskDetail's result. A test should pin that a true reward triggers the task-detail request for the current user and that false or null does not.